The seisFrequencyFrame class declares several local variables that are never read. These are jPanel2 and jPanel4 in jbInit, iValid in focusLostTime, and iValid, iField, iValue and iNumber in focusLostFrequency. They trigger compiler and IDE warnings and clutter the code. The class should compile cleanly without them and behave exactly as before.

In jbInit, two panels, jPanel2 and jPanel4, are constructed as locals next to the panels that are used. My reading is that they are never added to any container. The focus handlers also set up some locals up front that go unused. focusLostTime does not use iValid. focusLostFrequency does not use iValid, iField, iValue or iNumber, and it works only with iShutDown, sString, sParameter and dNumber. The warnings hide real issues, and a reader could wrongly think these values matter.

I will delete just those declarations and leave the rest of each method untouched. In focusLostTime, iField and iValue are still in use, so I keep them. Before deleting each one I need to confirm it has no later reference in the method. That matters most for the panels, since jbInit is by far the longest method. No logic changes, so the test is only that the class compiles and the frame and its focus validation behave as they did.